Deleting selected lines from the work-order shipment list table fails when a selected line has no work order line or no work order attached. The code dereferences a null value while building the confirmation message. Such lines should be skipped so the delete confirmation still works for the other rows.

Right now the loop over the selected rows converts each view row to a model row and fetches the ShipmentListLine. It then calls getWorkOrderLine().getWorkOrder() directly to fill selectedWOsForDelete and append the number to woNumbers. A line without a work order line, or whose work order line has no work order, throws a NullPointerException. I skip those rows with a continue instead of failing. I don't try to handle them some other way, because there is no work order number to list for them.

Skipping creates a second problem. If every selected row is skipped, woNumbers stays empty, and deleting its last two characters would then hit a negative start index and throw. So I trim the trailing ", " only when the buffer holds at least two characters. After that, the singular or plural wording still depends on selectedWOsForDelete.size(). What happens when that set is empty still needs a look. Tests should cover a mix of valid and null-work-order rows, which should list only the valid numbers, and a selection of only null-work-order rows, which must not throw.